Callers of a top bar container can't enable or disable a specific top-bar item by its tag, such as the edit button "top_bar_edit_bar_edit". Today each caller has to reach into the cells itself. The container should let callers toggle an item's enabled state by tag, so screens can grey out actions that aren't available.

The TopBarContainer interface already has forEachCell, and updateCell, which just delegates to it, as a way to visit every cell matching a tag with a CellConsumer. Nothing in the interface turns that into an enabled/disabled toggle. So callers either write their own consumer or can't do it at all. I'll add a default method that walks the tagged cells and calls setEnabled on those that are Android Views. It reuses forEachCell rather than adding a new lookup path. It also means implementations need no changes.

A cell is typed only as Object, so I check instanceof View and silently skip anything else. A tag with no matching cells simply does nothing. I also want a setItemState alias that forwards to the same logic. The enabled flag is captured by the anonymous consumer, so it has to be final or effectively final. A test should check that a View cell under the tag flips its enabled state, that a non-View cell is ignored without throwing, and that cells under other tags are left alone.